The ledger screens still refer to several standard Compose building blocks through short, unclear aliases. Plain text labels, dropdown menu items and the column receiver handed to each content block all go through names that say nothing about what they are. That makes the screen code hard to read, review or change safely, because nobody can tell at a glance which component a call renders. I want these references to use the real, readable Compose names across the ledger screens. Everything on screen must look and behave exactly as it does now.

`ScreenContent` is a `Function3` that switches on `kind` to render one of four fragments: a dropdown option list, a group block, a people page and a detail page. In every branch the scope argument is cast to `q.v_2` and checked with `checkNotNullParameter` under the receiver names `$this$DropdownMenu`, `$this$Group` and `$this$Page`. Text is drawn through `m1_2.b(...)`, which takes a long positional argument list ending in a style, the composer, `6`, `0` and `65534`. Dropdown entries go through `C.t_2.b(labelContent, onClick, null, …, composer, 6)`. Neither name tells a reader what gets drawn.

Those receiver names and call shapes tell me what the calls really are. A `$this$DropdownMenu` receiver is the column scope of a material3 dropdown. A call taking a string, a string of nulls and defaults, a `TextStyle` and a `65534` default mask is material3's `Text`. The item call is `DropdownMenuItem`. So I can switch the scope casts to `ColumnScope`, the text calls to `TextKt.Text`, and the item call to `AndroidMenu_androidKt.DropdownMenuItem`. Every argument stays exactly as it is. Keeping the argument lists byte-for-byte identical matters, because the trailing changed and default masks must line up with the real parameter order. Any reordering would silently change which defaults apply.

I could wrap these calls in small local helpers with friendly names. I don't want to, because that adds a layer and hides the actual Compose API someone would look up. Pointing straight at the library types is the more honest fix. I'm also keeping the scope deliberately narrow. Other unclear names in this file, such as `F.h0_2`, `f2.a_2.a`, `theme.Styles` calls and the `composer.R/r/z/M` group bookkeeping, stay as they are for now. Renaming everything at once would make the change much harder to check.

The main risk is a wrong identification, so these points need care. Each scope cast must still succeed at runtime, so the object passed in for the `Group` and `Page` blocks has to really be a `ColumnScope`. That is probably true, since they share the same alias as the dropdown scope, but I should confirm it. I should also check the `Text` overload against the argument count and types, because the Persian labels, the `\u200c` joiners and the style arguments have to reach the same parameters. The `checkNotNullParameter` receiver strings stay unchanged.

The same aliases show up elsewhere, so the sibling content classes need the same treatment to stay consistent. `ScreenContent2` and `DebtScreenContent` cast to `ColumnScope` and replace `R.m_2.a` with `Modifier.Companion`. `ScreenContent2` also replaces the clickable helper with `ClickableKt.clickable`. `PageContent` is a little different: its add-button branch uses a `RowScope` receiver and `IconButtonKt.IconButton` in place of `C.T0_2.d`. Each file also needs its old `C.m1_2` import replaced and the new imports added. There are probably further files using these aliases that I'll need to sweep.

For verification, the project must first compile with the new types, since that already catches a wrong signature or cast. Beyond that, a UI test or screenshot comparison should confirm the same behaviour on each `kind`. The dropdown should render its items and fire their click actions. The interval group should still show the "فاصله" label and the stepper. On the people page, the empty-state text and the long-press hint should still exclude each other depending on whether `people` is empty.